Calls to the logging helpers pass bare integers: 0, 1 and 2 for stack tracing, and 3, 4, 5 and so on for debug levels. Someone reading Boneyard, or any other class that logs, cannot tell what a 0 or a 3 means without opening the Log class. A wrong number also slips through unnoticed, for example a trace that says "exit" where "enter" was meant. The call sites should name each trace kind and debug category in words. That makes logging easy to read and review, and keeps its meaning consistent across the codebase. Output must not change.

Boneyard logs in the same way as the rest of the game. A method calls Log.stacktr with 0 when it starts and with 1 when it finishes. A method that logs only once, such as resetAll, passes 2. The comparison loop near the bottom of the file calls Log.debug with level 3. Other classes use the same numbers. Bones uses 2, 4 and 5 as debug levels, around resetting the stack, building the layout and initializing components. Graveyard uses 3 for detailed counting output and 4 for drawing. The numbers are consistent, but their meaning is only implied by convention, and that is the whole problem.

The fix is to give each value a name on Log and use that name at every call site: ENTER, EXIT and ENTER_EXIT for the stack-trace kinds, and DEBUG_STACKTR, DEBUG_EXTRA, DEBUG_GUI and DEBUG_FLOW for the debug levels. I am keeping them as static int constants and not switching to an enum. The signatures of stacktr and debug stay as they are, so any call site not yet converted still compiles. Stack-level tracking inside Log also keeps comparing integers. A quick enum conversion would force every caller to change in a single pass and would touch Log's internals.

The constants must carry exactly the old values: ENTER is 0, EXIT is 1, ENTER_EXIT is 2, DEBUG_EXTRA is 3, and so on. Then indentation and filtering behave identically. One thing to get right when mapping is that a stacktr code and a debug level can share a number but mean different things. In Bones, the 2 in the "Resetting stack" debug call becomes DEBUG_STACKTR, not ENTER_EXIT. I should also check any other place where Log's own code compares against these numbers, and switch it to the names as well. There are some existing slips, such as doInit logging "BoneYard.<static init>" on entry but "Boneyard" on the same message on exit. Those are message text and out of scope. I am leaving the strings alone so output is byte-for-byte the same.

For a test, I would capture Log output for one full enter/exit pair and one ENTER_EXIT call. The check is that indentation rises and falls exactly as before. I would also pin the numeric values of the constants, so that a later renumbering cannot quietly change filtering or stack depth.